The model classes forward calls to a registered patch handler through a method whose name differs from file to file. This class uses `invoke`, others use `accessFunc` or `accessDispatch`. All of them should call the handler through one shared name, `dispatch`, so call sites read the same everywhere and line up with the handler type they target. The behaviour must not change. Each getter still returns the handler's result when a handler is registered and the field otherwise. Each setter still forwards to the handler instead of assigning the field.

Every accessor in FlightCouponAcquireRecommend follows one pattern. It asks `PatchDispatcher.getPatch(2155, n)` for a handler. If one comes back, it calls `invoke(n, args, this)` on it and skips the field. The getters cast the result to String, or unbox it through Integer or Double for `vipGrade` and `couponPrice`. The setters wrap `vipGrade` and `couponPrice` in `new Integer` and `new Double` so they fit the Object array, and they assign the field only when no handler exists. The comment in `getVipIconUrl` ties the index given to `getPatch` to the index passed to the forwarding call.

The problem is naming, not logic. This file calls `invoke`, VipMemberPriceInfoV2 and CouponAcquireModel call `accessFunc`, and FlightPriceChangeInfoModel calls `accessDispatch`. All of them do the same job against the object `getPatch` returns. I want every model to use one name, `dispatch`, so a reader or a search finds every forwarding point the same way. The handler type probably has to expose exactly that method. Whether it currently declares `invoke` or something else still needs a look before I settle the call sites.

I could keep the old names as aliases on the handler side and leave the call sites alone. That would keep three spellings alive for one operation, which is the inconsistency I'm trying to remove. So I'll change the call sites directly in each of the eight accessors here, and in the sibling models the same way.

The arguments must stay exactly as they are. The index passed to `dispatch` has to keep matching the second argument of `getPatch` in each method, 1 through 8 here. The boxing in `setVipGrade` and `setCouponPrice` stays unchanged, and so do the casts and unboxing in the getters. Neither the if/else structure of the setters nor the order of arguments (index, argument array, `this`) changes. The `getVipIconUrl` comment currently talks about a "dispatch index and invoke index". Once the forwarding call is named `dispatch`, that wording becomes confusing, so I'll reword it to say the `getPatch` index and the `dispatch` index are the same number.

Beyond this file, the other model classes need the same update. I also need to search the project for any remaining `invoke`, `accessFunc` or `accessDispatch` calls on a `getPatch` result, because one leftover would probably fail to compile once the handler type uses only `dispatch`.

A test should pin down two cases. With no handler registered, each getter returns its field and each setter writes it. With a stub handler registered for index n, the stub should be called with index n, the instance, and an argument array holding the boxed value: an Integer for `setVipGrade`, a Double for `setCouponPrice`, or the String as given. The getter should return whatever the stub returns, and the setter should leave the field unchanged.